When a landscape cover-flow page is given a photo path that cannot be decoded, or thumbnail loading fails in some other way, the error goes to Flurry but both thumbnails, thumbMemory and thumbTip, are left exactly as they were. The page can then show a stale or empty thumbnail. On any such failure, both thumbnails should be hidden instead.

Right now the thumbnail code decodes the file with BitmapFactory.decodeFile and scales it to MAX_THUMB_WIDTH with no height limit through BitmapUtils.getBitmapInAspectRatio. It then recycles the source. Everything sits in a try block whose catch only reports to Flurry and prints the stack trace. decodeFile gives null for a path that does not decode, so the scaling step probably throws. The catch then leaves thumbMemory and thumbTip showing whatever they held before. A second method further down has the same catch and the same gap.

I could add a null check before scaling, the way the birth announcement screen guards its decode. But the comment here already says "any exception" is handled in one place, and other failures would still leave the views untouched. So in both catch blocks I set thumbMemory and thumbTip to View.GONE, and I reword the comment to say so. The two views are hidden together because they form one pair. I still need to check whether the success path makes the views visible again, in case a page later receives a good path. A test should give a path that does not decode and check that both views end up GONE, with no exception escaping.